The add-a-new-location screen no longer fits the rest of the app. It still refers to helpers and libraries through short, unclear package and method names: event bus calls, the subscription annotation, the Mapbox geocoding builder, the status bar helper and the dialog callback. Several app utilities are also called under names the neighbouring screens have dropped, so the screen will not build alongside them. It should use the same readable library APIs and shared utility names as the other screens, with unchanged behaviour: picking a place, reverse geocoding, theming, event handling and error reporting.

Right now the screen registers with the event bus through calls like r8.c_2.c().j(this), .p(this) and .r(this), posts with .l(successEvent), and marks its two onEventMainThread handlers with @r8.l_2. Reverse geocoding chains single-letter methods on MapboxGeocoding: m(), a, i, f, h, g, c, b. Imports pull StatusBarHelper from g5 and DialogCallback from v. The utility calls use ResourceUtils.getString, getColor, ErrorReporter.report, AppUtils.sendFeedback, AppCache.getThemeModeResolved and AppCache.roundTo7Digits. The sibling activities, such as the location list, the passcode guide and the filter screen, are moving to statusbar.StatusBarHelper, ui.DialogCallback, org.greenrobot.eventbus, app.util.AppLog, getColor2 and setTransparent. If this screen keeps the old names, it is the one that breaks the build.

For the event bus I use EventBus.getDefault() with isRegistered, register, unregister and post, in the same places as before: register in onStart when not yet registered, unregister in onDestroy when registered. Both handlers get @Subscribe(threadMode = ThreadMode.MAIN). The main thread matters because the LocationInfoEvent handler touches mTopBar and calls finish(), and the CountyForbiddenEvent handler shows dialogs. A plain @Subscribe would default to the posting thread, which might not be main. The annotation is also what lets register succeed at all. I believe greenrobot refuses a subscriber class with no annotated methods, so both handlers need it.

For geocoding I switch to the named builder: builder(), accessToken, query with Point.fromLngLat(lng, lat), geocodingTypes with the same five types, mode "mapbox.places", languages "en", build(), then enqueueCall with the existing Callback. The argument order and values stay as they are. The only thing that matters is that each single-letter call maps to the right setter, especially query versus geocodingTypes. Swapping those would not compile, because query takes the Point while geocodingTypes takes the type strings.

The utility renames are the riskier part, since they change meaning unless the new names really are aliases. getString2 and getColor2 in ResourceUtils should resolve resources the same way. SentryUtils.report takes the same key and value pair. sendFeedbackEmailWithSubject should still open feedback with the fixed "unavailable in your country/region" message. setTransparent replaces setImmersive in applyImmersive. The two that need a real look are these. First, AppCache.getThemeMode must return the resolved mode, because applyThemeMode treats exactly 1 as dark. If it returns an unresolved "follow system" value, the screen would pick the wrong palette. Second, AppCache.roundCoordinate must still round to 7 decimal places, because the comment promises the same rounding in the request and in the error report.

I keep the control flow exactly as it is. The onDestroy and onStart guards, the success path posting LocationAddSuccessEvent before finish(), the error branch clearing the top bar loading state, and logLocationError being called with rounded lat/lng all stay the same. The only changes are the identifiers and imports, so a reviewer can follow the change as a pure rename.

Tests should check four things. First, the activity registers once across repeated onStart calls and unregisters on destroy. Second, a successful LocationInfoEvent posts a LocationAddSuccessEvent with success true and finishes the screen. Third, a CountyForbiddenEvent with isDlg shows the dialog on the main thread. Fourth, the geocoding request carries the given coordinates in lng,lat order, the five types, and language "en". A small unit test on roundCoordinate for seven decimals and a check that getThemeMode yields 1 under dark theme would cover the renamed helpers.